Blood splats on the floor sit flush with it instead of slightly above it, so they can z-fight or flicker. On floors the small lift that is meant to prevent this seems to slide the decal sideways instead. Also, when a generated splat texture cannot be built, the fallback texture it names does not resolve, so a missing texture shows instead of a packaged blood decal. Splats should lie just off whatever face they are on, and fallback textures should point at real files.

In the splat render method, the pose stack has, as I understand it, already been rotated earlier so that local +Z lines up with the surface normal, and then scaled. After that, the lift off the surface translates by normal.x, normal.y and normal.z times 0.015. Those are world-axis components applied in a rotated frame. For a floor splat the normal is straight up, so the offset goes along local Y. That axis lies in the plane of the decal, so the splat shifts within the floor instead of rising off it. Since the normal already maps onto local +Z in this frame, the lift should be a plain 0.015 along local Z. The other choice is to move the translation before the rotation and keep the world-space normal. But the scale already shrinks this offset, and I would rather keep the ordering as it is and fix the axis.

The fallback textures are built as "taczgore:textures/block/blood_decal_N" with no extension. A texture location has to name the real file path, so these probably never resolve. There are three such spots: the draw-time fallback, m_5478_, and the catch in ensureTextures. All three need ".png", with the index still capped at 4. The pool renderer, the block-entity decal renderer and the gib renderer build the same kind of extensionless fallback, so they get the same fix. The block-entity decal renderer also has its world-axis offsets applied after its rotation and scale, so those need to move ahead of them.

A test should place a splat on an upward face and check that every drawn splat vertex sits above the entity's y by more than 0.001. A test for the fallback should check that the resolved texture is actually present in the resource manager.